The QR-code web view activity shows nothing to the user while its page loads, so the screen looks blank or broken until content appears. It should show a centered loading spinner that covers the whole screen until the page is ready.

The activity, QrCodeWebViewComposeActivity, is a Hilt entry point with an injected Prefs, and it has no Compose piece for a loading state. I want a small composable that fills the whole screen and centers a Material 3 CircularProgressIndicator, so it can cover the web content until the page reports it is ready. I'm putting it in the companion object so that other Compose code, probably the scan-screen work going on alongside, can call it without creating the activity. I'm using fully qualified names for Box, Modifier, Alignment and the indicator, and importing only fillMaxSize, so the existing import block barely changes. The name LodingComponent keeps its unclear spelling, and callers must match it exactly.

This needs no new logic, only layout. The place where it gets shown and hidden, driven by the WebView's load callbacks, still needs a look, because the indicator does nothing unless something decides when to draw it. A Compose UI test should check that the progress indicator exists while loading and that the box fills the screen. It should also check that the indicator goes away once the page is ready.